In CallAPI, the helper that reads an HTTP response body into a string keeps its buffered bytes in a variable named strFileContents. That name suggests file contents, not a server reply, which misleads anyone reading it. The variable should carry a name that says what it holds, with no change in behaviour.

getStringFromInputStream reads the BufferedInputStream in chunks of up to 1024 bytes into a ByteArrayOutputStream. It decodes everything once as UTF-8 at the end, so a multi-byte character split across chunks stays whole. The logic is fine. The trouble is the local name strFileContents, which says "string" and "file" for what is really a byte buffer holding the API response. Since the method lives in an AsyncTask that calls an API, "reply" describes the data better and is short.

This is a pure rename of a local variable, and it is used in exactly three places: the declaration, the write inside the loop, and the final toString("UTF-8"). I keep the loop, the buffer size and the comment as they are. Nothing outside the method can see the name, so no other code needs updating. Existing behaviour should hold, and any test only needs to confirm that a multi-chunk UTF-8 body still decodes correctly.